In ChatMessageUtils, the composable code reads its graphics context through an unclear composition-local reference, zd2.g. Readers cannot tell what is being consumed. It should name the standard Compose graphics-context local directly, so the code reads clearly and matches the other files that are being cleaned up the same way.

Right now the composable in ChatMessageUtils calls composer.consume(zd2.g) and casts the result to GraphicsContext. The cast tells me what the value is, but the key itself is an opaque field. In the related cleanups, the same zd2.g is consumed as GraphicsContext in ButtonHelper.withPainter, zd2.h as Density and zd2.i as FocusManager. So zd2.g is probably LocalGraphicsContext. I'll import androidx.compose.ui.platform.LocalGraphicsContext and consume that instead. The cast and the surrounding logic stay as they are.

I'm leaving the nearby zd2.y lookup alone. It is cast to Boolean, decides whether yn8.a is supplied as the sticky headers, and I can't confidently map it to a named local. Guessing there would risk changing behaviour. The main thing to check is that LocalGraphicsContext really is the same CompositionLocal instance as zd2.g. If it is a different local, the consume would return a different provider's value, or fail if none is provided. A test that composes this code and checks it gets the same GraphicsContext as before would pin that down.